The list view model's loading chain calls RxJava operators through short, meaningless single-letter method names (a, b, c, d). That makes the loading, success and error handling hard to read and maintain. The chain should read with the library's real operator names, and its behaviour should stay as it is.

BaseMsListViewModel builds its load pipeline from getSingle(). The chain applies RxHelper.handleBeanData and RxHelper.handleSchedulers and clears the loading flag when the Single terminates. On success it resets throwable, replaces loadData with the newest page and appends to data. On error it runs a Consumer. The lifecycle overload binds to e.bindToLifecycle() and then subscribes. All of this is spelled a, c, d and b, which are unclear names. From what each callback does, they map to compose, doAfterTerminate, doOnSuccess, doOnError and subscribe. The sibling BaseListViewModel and HomeModel are moving to the same RxJava 2 names (Single, compose, flatMap), so I'm doing this one together with them to keep things consistent.

This is a rename only. Order matters: loading.set(false) has to stay after terminate, not before success, and the success and error bodies stay untouched. I'll also check that the imports resolve to the real io.reactivex types and that RxHelper's transformers still fit compose. A test should pin down that loading goes back to false on both success and error, that data accumulates while loadData holds only the latest page, and that throwable is cleared on success.